On the screens listing my collections, footprints and comments, rows arrive in pages as I scroll. If fetching the next page fails, for example because my login lapses on the server, nothing tells me, and the list seems stuck: scrolling to the bottom again never asks for that page. I want a failed page load to show the server's message (such as "登录已失效，请重新登录") as a toast, to stop the loading state, and to let the page be requested again on the next scroll, so the rest of the list still loads once the problem is resolved.

The three screens, MyCollectActivity, MyFootActivity and MyCommentActivity, probably share the same paging pattern: reaching the bottom of the RecyclerView sets a "loading" state and asks for the next page, and only a successful reply clears it. If the request fails, that state probably stays set, so later scrolls are ignored and the user never sees the failure. The fix has to surface the error message and clear the loading state in the failure path of each screen, and leave the page number where it was so the same page is fetched again. I still need to check exactly where each screen keeps its page index and loading flag.

For the test, the cleanest way to make a single page fail mid-list without touching the client's own login state is to drop the session on the stub server for a moment. I take it out of the TOKENS map in stubserver.Accounts by reflection, holding the class lock because the server threads probably synchronize on it, and put the same session object back afterwards. Signing out through the app would instead change what the client sends and would not test recovery with the same token.

The test seeds 12 of each kind so the first page of 10 loads and a second page is needed. For each screen it resets ShadowToast, removes the session, scrolls to the bottom, and waits for the exact toast text. After restoring the session it scrolls up and back down, because the scroll listener probably only fires on movement, and then waits for 12 rows. That pins down all three outcomes: the failure is shown, loading ends, and the same page is asked for again and appended without loss.